Several identifiers across the app are misspelled. Examples are the URL constants for commodity classification and the user's receive-address list, plus names like "sava", "delect", "creat" and "useId". They make the code harder to search and read. The names should be spelled correctly, with behavior unchanged.

In CommonUrl, two public constants carry typos: getCommodityClassifition and getUserReceiceAddressList. Their values are "goods/class?" and "address/list?" on HOST, and those values stay exactly as they are. Only the names become getCommodityClassification and getUserReceiveAddressList. The same kind of cleanup applies elsewhere. savaNewsOne becomes saveNewsOne, useId becomes userId in RechargeModel, delectPosition and creatAlertDialog become deletePosition and createAlertDialog, and partRemart becomes partRemain. The XML tag "userId" that RechargeModel writes is already correct, so the serialized output does not change.

Because these are public static fields, every caller still using the old spellings will fail to compile. I need to find each reference to the two constants, probably in the goods and address screens, and update them in the same change. I am not adding deprecated aliases under the old names. The point is to remove the misspellings, and the project is one app, so the compiler will catch every stale use. No behavior test is really needed. A clean build plus a check that the requests still hit the same paths is enough.